Two problems in the helper class need fixing. Search-keyword highlighting misbehaves when the keyword contains characters like '.' or '('. Such keywords match the wrong text, or nothing gets highlighted at all. The keyword should be matched literally. Separately, the timed auto-dismiss of the progress dialog runs off the main thread, which can crash or fail silently. Dismissal should happen on the UI thread.

Today highlightKeyword passes keyword1 to String.replaceAll, so the keyword is compiled as a regex. A '.' matches any character and replaces unrelated text with the keyword in the font tag. An unbalanced '(' throws, and the catch then returns the text unhighlighted. Escaping with Pattern.quote would work, but the replacement side still treats '$' and '\' specially. String.replace does a literal match on both sides and is simpler. A null keyword1 or text still throws and lands in the catch, which returns the text unchanged, so that behaviour holds. A test should check that "a.b" highlights only the literal "a.b" in "axb a.b", and that a keyword with "(" gets highlighted rather than skipped.

For the dialog, the dismiss call sits inside the timer's callback, which probably runs on a background thread. Dialog.dismiss touches views there. I'll post the dismiss to a Handler on Looper.getMainLooper(). The outer try/catch no longer sees exceptions from a posted runnable, so the runnable needs its own try/catch that prints the stack trace. The null check on progressDialog stays where it is, before posting.